The chat message adapter calls and overrides RecyclerView adapter methods under the one-letter name `d`, which doesn't match the real API. Either RecyclerView is never told about inserted messages, or the file won't compile. It should use the proper RecyclerView names so inserted rows appear and recycled views get handled.

When a message is added, the adapter either appends it (if its count is MESSAGE_LOADING) or puts it at index 0, and then calls `d(...)` with that position. It also has an empty override named `d(RecyclerView.ViewHolder holder)`. Neither name exists on `RecyclerView.Adapter`. So `@Override` on `d` probably fails to compile, and the calls don't reach the insert notification.

The two call sites mean "notify that an item was inserted" at the end and at index 0. The holder callback is the recycle hook. I'll rename them to `notifyItemInserted` and `onViewRecycled`. The override stays an empty body, with no new cleanup. The contact adapters need renames of their own one-letter names too, and the rest of this file probably needs a look for other one-letter names. A test should add a loading item and a normal item, then check that the observer gets inserts at the last position and at position 0.